When a listing's room layout such as "3室2厅1卫" is parsed, the bedroom and living-room counts come out swapped. The number before 室 (bedrooms) lands in the living-room count, and the number before 厅 lands in the bedroom count. Whatever uses these values sees the wrong counts. Each number should go to the room kind it belongs to.

The presenter finds the positions of 室, 厅 and 卫 in roomType and takes the digits between them. An empty span counts as 0. The parsing is correct, but the first span, from the start up to 室, is stored in livingRooms, and the span between 室 and 厅 is stored in beddingRooms. In Chinese room-type notation, 室 means bedrooms and 厅 means living rooms, so these two assignments are swapped. washingRooms, the span between 厅 and 卫, is already right.

The smallest fix is to swap the two targets and keep the substring logic unchanged. I'll also extend the comment to say which marker means which room, so nobody swaps them back. I'm not touching the odd fallback that turns a missing marker into index 0, since that is a separate problem.

Whatever reads beddingRooms and livingRooms later may have been written to work around the swap, so I still need to check those readers. A test should parse "3室2厅1卫" and check for 3 bedrooms, 2 living rooms and 1 bathroom. It should also parse a string with an empty span, such as "室2厅1卫", and check that the missing count is 0.